The collapsible auto-AI panel's expand/collapse animator does not build. It imports packages that do not exist in the project and takes a provider type that callers cannot easily supply. The panel view wants to hand over its expanded and collapsed heights as plain Kotlin lambdas. The animator should compile against the standard Kotlin function types and the project's own height-update listeners, so the panel can animate again.

Today ExpandCollapseAnimator imports Function0 from `dk` and Intrinsics from `oc`, and its constructor takes two ValueProvider arguments. None of these resolve. The collapse path calls `invoke()` on both providers, casts each result to Number and takes expanded minus collapsed as the animation delta. The expand path starts from `view.getHeight()`, so expanding mid-collapse continues from the current height instead of jumping. That logic is fine; only the names around it are broken.

AutoAiToolView now passes `{ collapsedHeight }` and `{ expandedHeight }`. Kotlin lambdas are `kotlin.jvm.functions.Function0` on the JVM, so I make the constructor take Function0 rather than keep a separate ValueProvider interface, which would need adapters at every call site. The new LayoutChangeHandler also reads `animator.expandedSize` and `animator.collapsedSize` and calls `invoke()` on them with a Number cast. So the stored fields probably need to be Function0 as well, and I still need to check them. For the null checks I switch to `kotlin.jvm.internal.Intrinsics`.

The update listeners have to match classes that actually exist. I point collapse at ExpandHeightUpdater and expand at PanelHeightUpdater, and still need to confirm their constructors take (animator, delta) and (animator, currentHeight, delta). Passing lambdas also helps the lazy-init concern in AutoAiToolView: heights are read on invoke, not at construction.

A test should pin down three things. The collapse delta equals expanded minus collapsed. Expanding mid-collapse starts from the current height. The first layout with state EXPAND sets the expanded height.